The click listener that toggles the reader's fullscreen mode and closes the downloads overview relies on an unclear wrapper for navigation and on opaque short method names on the live-data value. That makes it hard to read and review. It should read in terms of the standard AndroidX navigation and LiveData calls, with the same behaviour as today.

SwitchClickListener picks its action from `kind`. In case 0 it takes the ReaderFragment's view model, reads `isFullscreen` through a method called `d()`, requires a non-null value, negates it and writes the result back through `k(...)`. In case 1 it gets a nav controller for the DownloadsOverviewFragment from `NavigationHelper.findNavController` and calls `navigateUp()`. The names `d` and `k` are unclear. The helper is probably just a pass-through to the framework lookup, but I should check that before replacing it. The sibling listeners are moving to `NavHostFragment.findNavController` and to `setValue`, so I'll do the same here and drop the `navigation.NavigationHelper` import.

Behaviour has to stay identical. A null `isFullscreen` still throws through `Objects.requireNonNull`, and I leave that comment as it is. `setValue` must be the main-thread setter, matching how a click handler runs. The other cases in the switch don't change. A test should check that a click with kind 0 flips `isFullscreen` from true to false and back, and that kind 1 calls navigate-up on the fragment's NavController.